In the third match game, the end-of-game flow can run more than once, for example when the timer and the player both end the game. That can report the result twice and open the ending screen twice. The ending screen should also show the coins earned, not another response field.

Today `finishGame` in MatchGame3Fragment posts its work through `Handler2.postDelayed` unconditionally. It sets `hasGameFinished` only inside the delayed block, so a second call made before that block runs passes straight through. Each call cancels `countDownTimer`, asks the view model for a `CoinsResponse`, and calls `fragmentNavigator?.showGameEnding`. I will check `hasGameFinished` at the top of `finishGame`, return early if it is already set, and set it right away. This matches the guard going into MatchGame2Fragment. I will keep the existing assignment inside the delayed block, since it does no harm.

The last argument of `showGameEnding` is now `earnedCredits`. MatchGameFragment passes `coins`, but this fragment passes `result.reward`, so I will switch it to `result.coins`. I still need to check whether other callers of `showGameEnding` need the same fix. A test should finish the game twice in quick succession and expect exactly one result request and one ending screen, showing the response's coins.